In the PDF reader's inline-text creation code, the local variable that holds the text extracted for a run of rectangles is named `string` in each of its three branches. The name says only what type the value is, not what it means, so the code is harder to read next to `subTexts` and `coarse`. The variable should get a name that describes its content, used the same way in all three places. Behaviour must not change: the same text, rectangles and sub-texts are still passed to the callback.

In this method, when a line of text is found, the code handles three cases. If the line has no newline, it extracts text for the whole `rectList`. If a newline exists and a token containing "\r\n" is found at index i, it extracts text for `rectList.subList(0, i)` and recurses on the rest. Otherwise it falls back to the whole list. Each branch stores the result of `pdfFile.extractText(pageIndex, coarse)` in a local called `string` and passes it as the last argument to the `PdfInlineText` constructor. The name gives the type, not the meaning, and it sits awkwardly next to `subTexts`.

I'll rename the local to `text` in all three branches and update each constructor call that uses it. Each declaration sits in its own block, so the same name in every branch causes no shadowing or scope clash. I am not extracting the repeated extract-then-construct sequence into a helper, even though the code invites it, because that would mix a structural refactor into what should be a pure rename.

Nothing outside this method refers to these locals, so nothing else needs to change. The call order stays as it is: extractText, then extractSubText, then onCreateInlineText. In the middle branch, `pos` is still assigned before the callback. There is no new behaviour to pin down. Any existing test covering inline-text creation should pass unchanged, and a compile check of the file is the main confirmation.